Several helpers in FileUtils leave files open or report the wrong result. The file-copy method leaks the reader or writer whenever reading, writing or opening the destination throws. compareFiles never closes the two input streams it opens. The directory-scanning method crashes with a NullPointerException when the directory cannot be listed. cleanDirectory's result reflects only the last entry it handled, so earlier failures are hidden. These helpers should always release their handles, fail cleanly on an unreadable directory, and report failure if any entry could not be removed. Callers rely on that status being accurate.

The copy method opens a BufferedReader on srcFile and then a BufferedWriter on dstFile. It closes both only after the read/write loop ends normally. If constructing the FileWriter throws, the reader is never closed. If read or write throws, neither is closed. In compareFiles the two DataInputStreams are local to the try block and are never closed on any path, success or IOException. Repeated comparisons therefore leak descriptors until finalization, which on some platforms also keeps the files locked.

For the copy I am nesting two try/finally blocks: the outer one closes br, the inner one closes bw. That way, whichever of the two was actually opened gets closed, and a close failure still propagates as an IOException just as it does today. For compareFiles, the method already catches IOException, logs it and returns false, so I am moving the stream variables out to null-initialised locals and closing each one in its own guarded try in a finally. A failure closing the first stream must not skip the second, and a close error on a read-only stream is not worth surfacing. One edge case is that if opening fileTwo throws, fileOneIn is non-null and still gets closed.

In the method that walks a directory with dir.listFiles(), the array can come back null for an I/O error or a permission problem, and the loop then dereferences allFiles.length. Returning false there matches the method's boolean contract. Callers probably already treat false as failure, though that is worth a quick check.

In cleanDirectory, retval is reassigned on every iteration, so one successful delete at the end masks any earlier failure. A subdirectory whose recursive clean fails also leaves retval untouched. I am ANDing each delete result into retval, with the delete call placed first so it still runs after a prior failure. A failed recursive clean now sets retval to false. The existing branch for entries that are neither file nor directory already counts as failure. Tests should cover several things. A directory with one undeletable entry followed by a deletable one should return false, and the deletable one should still be gone. The copy method should produce an identical copy and close its streams when the destination cannot be opened. The directory method should return false instead of throwing for an unlistable directory.